Several classes still cast values that are already typed, such as the path operands in the stroke-path code. These casts clutter the code, hide the real element types and draw compiler and IDE warnings. Remove them so the code reads cleanly and the type checker, not casts, enforces correctness. Behaviour must stay exactly the same.

In the stroke-path loop, every operand read for MoveTo, LineTo and CurveTo is cast to Double before it goes into x, y or x1 through y3. The operands list is probably already declared with Double elements, which makes these casts redundant. If so, they add noise, and they would silently cover up a mismatch if the element type ever changed. I need to confirm the declared type of operands first. Dropping the cast only compiles if get() already returns Double or something assignable to the local variables. The same pattern appears in other classes: casts to PDFCharacter on getCharacters(), Double casts on map keys and spacing ends, PDFAnnotation3D casts on pdfAnnot, and ArrayList casts on charCodes. Each needs the same check that the declared generic or field type makes the cast unnecessary.

Removing the casts does not change the indexes, the segment-type comparisons by getValue(), or the InstructionFactory calls, so the runtime result stays identical. Unboxing into primitive locals, if they are primitives, behaves as before, and a null operand still fails the same way. A test should check that MoveTo, LineTo, CurveTo and ClosePath segments still produce the same content instructions. The main check is that the project compiles with no new warnings.